The activity calls three shared helpers in `androidx.fragment.app` named `e.d`, `e.p` and `e.z`. It uses them to draw random integers, to build word lists and to extend those lists. The names say nothing about what the helpers do, so every "useless calculation" and list shuffle here is hard to read and review. Other classes call the same helpers.

I want the helper and its three methods to have descriptive names, and every caller updated to use them. Behaviour must not change: the same ranges, the same list contents and order, and the same printed output.

The activity calls three opaque helpers many times. `e.d(n)` gives an operand for the `first * second - first / second` calculations. From the nearby comments, it probably returns a random int bounded by `n`, and that value can be zero, since the comments warn of an ArithmeticException when the divisor is 0. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more words to an existing list before the shuffle. Several comments say the list has to be mutable, because later code extends it. So `e.p` must keep returning a real `ArrayList`, not a fixed-size view.

The helpers themselves are not the problem. Their single-letter names are. A reader of `shuffleListAndPrint` or `shuffleExtendedListAndPrint` has to open the helper class to learn that `z` appends and `p` constructs. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names describe what each call site already relies on.

I considered two other options:
- **Keep `e` and add descriptively named methods that delegate to the old ones.** This leaves two names for the same thing, and the short ones would keep getting used.
- **Inline `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))` at each call site.** This could change the bounds or how randomness is drawn, depending on what `d` really does. It would also touch far more lines than a rename.

A straight rename of the class and methods, with the import updated, keeps every call site doing the same thing.

The rename must not change semantics. `randomInt` has to keep whatever bound behaviour `d` had today, including the possibility of returning 0. I am not touching the division-by-zero risk the comments describe. That needs separate attention, not a quiet change in this rename. `newArrayList` must keep the argument order, because the shuffle and pick act on exactly those elements. `addAll` must keep appending after the existing entries, for example after the two words that `ListUtils.printCalculationAndListOf` returns.

The names also need care. `SharedHelpers.addAll` differs from `Collections.addAll` only by receiver. I should check it does not clash with any static import in the callers. Other odd references stay as they are, such as `android.support.v4.media.a_2.A`, whose name is unclear. I will leave them for separate work.

Other files depend on this too. `FillerActivity`, `FillerTasks2` and `DemoTasks3` import `androidx.fragment.app.e` and call the same three methods, so each needs the new import and call names. There are probably more callers across the project. Before finishing, I will search the whole codebase for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so that nothing still refers to the old class. `FillerTasks2` uses a generic `ArrayList<String>` for the result of `newArrayList`, so the method's return type has to stay compatible with that assignment.

A test should check three things:
- `randomInt(n)` stays within the same range `d` used, including its lower end.
- `newArrayList` returns a mutable `ArrayList` that holds the given strings in the given order.
- `addAll` appends its arguments to the end, in order, and leaves earlier elements untouched.

A full build also catches any call site that was missed.